The bottom info panel on the details screen, with its "picture info" and "comment" tabs, misbehaves because its pages are placed into a container inside this fragment through the activity's fragment manager. When the details view is shown again, or the tabs are switched, the pages can stack or be left over from an earlier view, and they are not tied to this fragment's lifecycle. The pages should belong to the panel itself. The picture-info page should always be the one shown first, with nothing left over from before.

Right now DetailsBottomInfosFragment builds mFragmentPicInfos and mFragmentComment and does an add of the picture-info page into R.id.fragment_detilas_bottom_layout_layout. Both tab click handlers then do a replace into that same container. All three go through mActivity.getSupportFragmentManager(). That container lives in this fragment's own layout, so the activity's manager is managing fragments nested inside another fragment. They outlive this fragment's view and are not torn down with it. When the setup runs again, the add puts a second picture-info page on top of whatever was left there.

My plan is to send all three transactions through getChildFragmentManager(). That is the manager meant for fragments hosted in a fragment's own views, and it ties the pages to this fragment's lifecycle. I also want to change the initial add into a replace. Then, if the child manager still holds a page from an earlier view, for example after a view recreation, the first page replaces it instead of stacking on it. I'm keeping mActivity because the comment fragment's constructor takes it. The tab color code stays as it is, and so do the comments beside the transactions, apart from updating them to match.

A test should open the details view, switch tabs a few times, leave and come back, and then check two things. First, the container holds exactly one page. Second, that page is the picture-info one. It should also check that no page fragments remain registered in the activity's fragment manager.